The track info dialog for podcast episodes shows wrong details. The Year field shows the genre, and the Description area shows the episode's raw URI instead of its description text. Users should see the real year and the real episode description.

When info is present, the handler in Podcast32441$16 copies artist and album from it but sets trackInfoYear from info.genre. That is a plain field mix-up, so it should read info.year. In the same handler, trackInfoDescription is filled from audioItem.uri, so the dialog prints a link where the description belongs. Both handlers are affected: the one with metadata here, and Podcast32441$17, which blanks the other fields but makes the same uri assignment. I'll switch both to audioItem.description so the two paths agree. Both still set showingTrackInfo before showDialog(2), which the comments say the dialog needs in order to read the filled or blanked fields.

One edge case is that description may be null or empty for some items. I still need to check how the dialog renders that, since a uri was probably never empty. A test should open the dialog for an item that has metadata and one that has none. It should check that Year matches info.year and that the description matches audioItem.description, not the uri.